In the apply-resource list, a recycled row can keep showing the source, user or goods details of an earlier order when the current order lacks that data. Each row should show only its own order's information and appear blank where data is missing.

Right now the bind logic in ApplyResourceListAdapter calls setSourceUI, setUserUI and setGoodsUI only when getOther() and the matching part are present. When a part is missing, it does nothing. The binding is reused across rows, so whatever the previous item set stays in place: resource info, loading mileage and time, freight fee, the bargaining flag, the show flag, user info, and goods. That is where the stale values come from.

The plain fix is an else branch for each of the three checks that puts the binding variables back to neutral values. That means null for the objects, empty strings for the text, and false for the booleans. I prefer this to clearing everything at the top of bind, because it leaves the normal path alone. One thing to be careful about: the source branch has to reset every variable that setSourceUI sets, so I need to check that nothing is left out. I also need to confirm the layout handles null and empty values without crashing. A test should bind a full order and then an order whose source, user or goods is absent, and assert that every field ends up cleared.